When refreshing the user token, a malformed response leaves the caller stuck: the loading dialog closes but the listener is never told the request failed. A JSON problem while reading an error response can also crash the app. Callers should always get a failure callback.

In UpdateUserToken, the success handler parses the response, reads App.getUserModel().authcode and calls getBearerWithAuthCode. If anything in there throws, the catch prints the stack trace and hides the progress dialog, and then stops. Whatever screen is waiting on the Listener never gets onSuccess or onFail, so it probably keeps waiting forever. The fix is to call listener.onFail(e.toString()) after the dialog is hidden, so the dialog is gone before the caller reacts. I'll update the comment there to match.

The second problem is further down, in what is probably the error-body parsing. A JSONException is rethrown as a RuntimeException, so the code never reaches the onFail that the comment says still runs after a logout redirect. I'll just print the stack trace so execution falls through to that onFail. UnsupportedEncodingException stays rethrown because it points to a real programming error, not bad server data.

A test should feed both the success and the error paths an unparsable body. It should check that onFail is called exactly once and that nothing crashes.